In NewHotelsScreen, the local variable that holds fl.comm.vertype is named userid, even though it carries the version type and not a user id. That name misleads anyone reading the code. The name should say what the value is, and the behaviour must not change.

At present the method builds a string from fl.comm.vertype, calls it userid, and then assigns it to fl.glbObj.uid in two places: once before fl.set_system_date_and_time() and again before the fl.get_list calls that fill app_hoarea and app_hid. The value is a version type, so the local name suggests a user identifier that isn't there. That could lead someone to "fix" it by substituting a real user id. I'm renaming the local to vertype and updating both uses of it. The fl.glbObj.uid field keeps its name. Renaming that field would reach beyond this file and change what the backend call sends, so it is not part of this work.

This is a rename only. The same string goes into uid both times, so behaviour stays identical. I still need to check that no other code in this method uses userid, so the build does not break. A test only has to show that uid still equals ""+fl.comm.vertype at both assignment points.